The convert-failure bottom sheet builds its binding with an in-house child-view lookup helper, `app.coroutines2.ViewFinder`. That helper takes its arguments in the reverse order of the standard AndroidX view-binding lookup. Other dialogs are moving to the AndroidX call, and this one should do the same. Binding creation must behave exactly as before: the same views are required, and the same fallback happens when any of them is missing. The goal is one lookup convention across the dialogs.

Right now `createBinding` in `ConvertFailDialogFragment` inflates `fragment_fail_convert` and then checks a chain of children through `ViewFinder.findChildViewById(id, view)`: btnClose, cslFail, ivFail, tvTitle and tvTitle1. Before each lookup it sets `id` so that any failure path can name the first view that is missing. Only btnClose and tvTitle are passed into `FrameTwoTextBinding`. The other three are checked for existence and then dropped.

The fix is a straight swap to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The only real hazard is the argument order: the parent comes first, the id second. If I transpose them, the calls probably stop compiling, since the types differ, so that mistake should show up at build time and not at runtime. I'm keeping the nested null-check chain and the `id` bookkeeping as they are. That way the failure path still reports the same first-missing id, and the dialogs that are being converted alongside this one, such as CompressLoadingFragment and DiscountDialog, keep one shape.

I could delete ViewFinder altogether. That needs a check for any remaining callers in files I haven't converted yet, and the import has to go from this file either way. A useful test inflates the layout, asserts that the returned binding's title and subtitle views are btnClose and tvTitle, and also confirms that a layout missing a required child still fails with that child's id.